The test helpers in our Robolectric suites are copied between test classes. LoginTest, MeetingRoomTest and the course tests each carry their own versions of the same steps: starting the app as a logged-in seeded user, reading a TextView's text, reading the latest toast, taking the next started intent, and passing a finished screen's result back to its caller. These copies already differ slightly from one another, and fixes to one copy do not reach the others. The shared steps should live in one place that every test class uses. Test behaviour must stay the same.

LoginTest defines a set of static helpers next to its tests. loggedIn builds a UserInfo with a uid, a token of "tok" plus the uid, and a mobile number. It saves the user through SaveInfo.saveUserInfo, allows the start permissions, launches StartActivity and waits for MainActivity. The other helpers are text, which reads a TextView, toast, which wraps ShadowToast.getTextOfLatestToast, comeBack, which asserts the finished activity is finishing and feeds its result to the caller's shadow, and nextIntent, which polls getNextStartedActivity. MeetingRoomTest has its own loggedIn that takes only a uid and sets no mobile number, plus a fragment lookup. The course test imports LoadingDialog, SaveInfo and UserInfo for what are probably the same steps. Driver's next() already contains the same polling loop as LoginTest's nextIntent.

I want Driver to be the single home for these helpers. First I split next() so that it calls a public nextIntent() and then checks the component class. That removes the copy of the loop. comeBack moves into Driver with its body unchanged. I also add a started(type) helper that checks the intent's class without starting the activity. text, toast, fragment and the logged-in start go into Driver as well. MeetingRoomTest and the course tests import these names from there. In LoginTest I import comeBack, nextIntent, text and toast statically, so the call sites keep their names and need no edits.

The alternative would be a shared base class that all the tests extend. The tests already call Driver statically, and helpers like type, tapForToast and logged are specific to login and stay in LoginTest. So static imports from Driver fit the current style better than inheritance. tapForToast still calls toast(), which now comes from Driver, and it still uses ShadowToast directly for reset and getLatestToast. That is why the ShadowToast import stays in LoginTest.

The loggedIn variants are the tricky part. LoginTest's version also sets a mobile number, and MeetingRoomTest's does not. The shared version has to cover both, probably through an overload or an optional mobile argument. I need to check each caller in LoginTest, and in any other test class that calls LoginTest.loggedIn, so they still get the same stored user. After the move LoginTest no longer needs the imports of UserInfo, StartActivity, RuntimeEnvironment, Intent, TextView and assertNotNull. I drop them, but I first check whether any remaining test uses shadowOf or RuntimeEnvironment directly. There is one small difference to watch in next(): the class check now runs on the returned intent rather than on the array element. The failure message keeps the same text.

No new production behaviour is added, so the proof is that the existing suites pass unchanged. The login flows should still pass: SMS code, reset password and update phone, including the comeBack result handoff. The meeting and course flows that start logged in should also pass. The new started(type) helper would be covered by a course test where it asserts the class of the next screen without launching it.